Tests can only drive the app from its first launch today, which ends at the login screen. There is no simple way to open the home screen as a logged-in member, so any test of member-facing screens would have to sign in through the UI or copy the session setup by hand. We want one shared way to start the app as the backend's seeded member, with the storage permissions granted, and land on the home screen. The splash-to-next-screen wait, copied now in two tests, should also be shared.

The test helper object sets up the host, pointing at the backend replacement and giving the package a fake signature. It also provides waitUntil, which advances the looper 10 ms at a time. Both the Start runner and StartUpTest build SplashActivity and then repeat the same lines: a nullable Intent and a waitUntil loop polling shadowOf(splash).nextStartedActivity. On a fresh install SplashActivity goes to LoginActivity. So every test begins logged out, and nothing can reach HomeActivity without repeating that setup.

I'll pull the polling loop into a shared helper that takes any Activity and returns the first intent it starts. Then I'll add a member-home helper on top of it. Rather than walking through LoginActivity's UI, it writes the same shared preferences LoginActivity stores after getLogin succeeds: IsLogin, access_token, Email, Name, UserID, profileID, CardNumber and loginType. It writes them with CommonMethod.saveSharedPreferences, and the values should match the backend's seeded member so later calls with member-token-1 authenticate. I still need to check that the key names and the loginType value match what LoginActivity actually saves. I'll grant READ_ and WRITE_EXTERNAL_STORAGE first, since the splash probably asks for them before moving on. Then I start SplashActivity and hand its next intent to HomeActivity, going through the real splash path instead of building HomeActivity directly. The helper returns the ActivityController so callers can go on to pause or destroy the activity.

Start and StartUpTest should switch to the shared helper and drop their shadowOf import. A test should check that memberHome reaches HomeActivity, which means the splash routes logged-in users there.